The uninstalled-apps screen can crash or act unpredictably when app loading runs while stops complete, because the app list may be swapped out while it is being walked to clear selections. Loading also seems to keep a background thread alive after the screen closes. Both should be fixed so the screen stays stable and stops leaking.

Right now `onStopsDone` walks `apps` by index and sets each `AppRecord.selected` to false, with no locking at all. Other parts of the activity, probably `LoadAppsTask`, replace that list at the same time. If the replacement happens in the middle of the loop, the loop mixes `apps.size()` from one list with `apps.get(i)` from another, which can throw or clear the wrong records. I plan to wrap the loop in `synchronized (this)`, locking on the activity, which is probably the same lock the loader holds when it swaps the list. I still need to confirm that the loader really uses this monitor, or the lock does nothing. Posting to `uiHandler` can stay outside the block.

Loading now runs on a dedicated `loaderThread`, so `onDestroy` has to call `loaderThread.quit()` along with removing the listeners, or the thread outlives the activity. A test should run a load and `onStopsDone` at the same time and check that there is no exception and that every record ends up unselected. It should also check that the thread has stopped after destroy.